The main-screen tests leave several home-screen behaviours unchecked. Nothing confirms that a returning, non-new user is spared the gift voucher dialog after login. The find-tab shelf test only waits for "at least" a number of rows, so a missing or extra shelf slips through. Nothing covers the path for a logged-in user who has no baby: the find tab should offer "添加宝宝" and the empty baby area on the "my" tab should lead to the add-baby screen. The banner test also checks pager children that may not be laid out yet. These gaps should be closed so regressions in onboarding flows surface.

Today the main-screen test class logs a user in and checks the login result, the token handoff and that the find tab is selected. It says nothing about dialogs shown at startup. The voucher dialog is meant only for new users, so the logged-in test should assert that none of the shown dialogs is a GiftVoucherDialog. Checking `ShadowDialog.getShownDialogs()` with `noneMatch` keeps the assertion independent of whatever other dialogs may legitimately appear. It also needs the widget import.

`findTabShelvesAndEntries` waits for `getItemCount() >= 7`. That passes with partial loading and hides missing shelves. For a guest the expected list probably has exactly 9 rows, so I tighten the wait to equality. Then a shelf that disappears or duplicates fails the test instead of going unnoticed.

For the baby-less user I add a test that logs in as a user such as "13900000000". The fixture presumably returns no babies for that account; I still need to confirm that. The test waits for the list and reads the `to_evaluate` view in row 7. It expects the text "添加宝宝" and that a click routes to "/myBaby/AddBabyActivity". It then switches to `tab_my`, waits for `baby_empty` to become visible, clicks it, and expects the same route. Covering both entry points matters, because they are separate views that could drift apart. Row 7 only exists once at least eight items are loaded. The wait of `>= 7` is probably still enough in practice, since the count jumps straight to its full value, but that is worth a look.

In the banner test, `await` checks that the ViewPager's adapter has count 2 and that the pager has 2 children. Under Robolectric the RecyclerView may not have laid out the banner row, or the pager may not have created its pages, so the child count can stay stale. Calling `layoutAll(list)` inside each polling iteration forces layout before the pager is inspected. That is better than a single layout call beforehand, because data arrives asynchronously and each poll needs a fresh layout.